The downloading list provider no longer compiles against the current shared libraries. Several things it depends on have moved or been renamed. The item-view inflation helper, the byte-size formatter, the analytics reporter's click and browse calls, and the download-state values for "waiting" and "parsing" all changed. The adapter callback also clashes with the base provider's own adapter accessor on the JVM. Bring this provider back in line with those APIs so the downloads manager tab builds again. Progress bars, status text colours, and the click and browse analytics under "/downloads/manager" must behave exactly as before.

The provider pulls `inflateItemView` from an ad distribution package, `formatByteSize` from `extensions`, and calls `AnalyticsReporter.click` and `AnalyticsReporter.browse`. For the waiting and parsing branches it matches on `DownloadState.WAITING` and `DownloadState.PARSE`. All of these now point at names that no longer exist where the code expects them. So the fix is mostly re-pointing imports and call sites, with no new logic.

For inflation, the base adapter library ships `getItemView` in its util package. I alias it as `inflateItemView` on import so existing call sites stay untouched. I would rather not rename every usage, and I don't want to keep a dependency on the ad package just for a view helper. The formatter now comes from `app.utils`. The reporter's methods are `reportClick` and `reportBrowse`. The rule stays as it is: click reports every time, and browse reports once per subject id via `reportedSubjectIds`. The state enum uses `WAIT` and `START`. I map `WAITING` to `WAIT` and `PARSE` to `START` in both `when` blocks, the progress bar one and the time text one, so the two stay consistent. It is worth checking that `START` really means the parsing phase and not actual downloading, because otherwise the status colour and progress handling would be wrong.

The constructor parameter `adapter` is private right now. It probably collides with the base provider's `getAdapter()` once it is exposed. I make it a public property and annotate the getter with `@get:JvmName("getTabListCallback")` so the JVM signatures don't clash. Kotlin callers still see `adapter`. That is less churn than renaming the parameter everywhere it is constructed, though those construction sites still need a look.

Tests should cover three things. Waiting and start-state items still get primary progress set with secondary progress cleared. The waiting and start branch still uses `text_03` for the time text. And repeated binds of the same subject emit one browse event but a click event on every tap.